The group (queue) tests cover requests entering and leaving groups, but two other behaviours have no tests. The first is how a technician's group memberships are first assigned and then replaced. The second is what happens when a group is deleted: whether the API still accepts the group by id or by name, and whether SLA state configurations that point at it are cleared. Either could break without any test failing. I want tests for both that use a real administrator session and the database, and that leave no login state behind for later tests.

The existing tests in this class exercise `QueueUtil` through the request flows and count rows with the `count` helper. Groups are probably built by the existing `groupNotifyingAdministrator` helper, going by the "Desk" naming. Nothing tests `addQueuesToTech` or `updateQueuesOfTech`. Nothing tests `validateAndGetGroupIdForAPI` or the clean-up that `AeSdpBridgeImpl.handleGroupDeletion` does. I will call these methods directly, not through an HTTP endpoint, so that a failure points at the utility itself.

For the technician mapping, I create two fresh groups and sign in as administrator. Then I add the first group for a technician id that only this test uses. That id matters because the comment I plan to write says the update drops all of that technician's groups, so a shared id could wipe another test's rows. I check two things. An update built on an empty DataObject should contain no Queue_Technician table, and the count across the two groups should stay at one. With no current rows, the update has nothing to diff against and must not invent changes. An update built on the technician's real rows from the database, once applied, should leave exactly one mapping, and that one in the second group. That pins down "replace", not "append".

For deletion, the API lookup comes first, while the group is live. By id it returns the id. By name it matches regardless of case, which I check by upper-casing the name. Given the id together with a different name ("Desk F", which is not the other group's full name) and a different second argument, it returns null. I read that second argument as probably the site, but I should check that before wording any comment about it.

I then mark the group ISDELETED and call `handleGroupDeletion`. After that, a lookup by id should return null. If the third argument already equals the group id, the lookup should still return it. That is probably so a record that already carries the deleted group can keep it. This edge case is worth fixing in place, because it is easy to lose when someone tightens the deleted check.

For the SLA side, I create two SLA_WOStates rows on the deleted group and one on the other group. After the deletion, the first two read back as 0 through COALESCE, which means a null QUEUEID. The third still points at the other group. Using two rows catches a clean-up that only touches the first match. The untouched row catches one that clears too much.

Both tests sign in, which sets credentials and a thread-local. A `finally` block calls `AuthUtil.flushCredentials()` and `MDHThreadLocal.remove()` so later tests on the same thread start clean. I need imports for Column, Criteria, DataAccess, DataObject, AeSdpBridgeImpl, AuthUtil, MDHThreadLocal and `assertNull`. Group names get `System.nanoTime()` so repeated runs don't collide on unique names. If any of these assertions fail against the current code, the fix belongs in `QueueUtil` or in the deletion handler, not in the test.